The playlist parser, and other code that shares its helpers, refers to its regex, match and sequence helper types by short, meaningless names such as M3.h_2, M3.e_2, L3.h_2, L3.g_2, L3.a_2 and D3.e_2. Reading parseM3u means guessing what each one is: a compiled pattern, a match, a lazy sequence, a one-shot wrapper. This makes the parser hard to review and risky to change. I want these types to have descriptive names used the same way across the project, so the parser reads plainly. M3U parsing must behave exactly as it does now.

Right now parseM3u reads the playlist through a sequence built from the BufferedReader with D3.e_2(0, reader). It wraps that in L3.a_2 unless it already is one, then iterates it line by line. Attribute parsing calls the static M3.h_2.b on attributePattern to get an L3.h_2 of matches and walks them with an L3.g_2 iterator. Each element is cast to M3.e_2, and a().get(1) and a().get(2) fill the attribute map, with the key lowercased under Locale.ROOT. The title tags, quality label, group stripping and country hint all go through the same pattern and match types. They use a(text, 0) for what is probably a first-match lookup and c(text, " ") for what is probably a replace-all. None of those names says what the type does, so every reader has to work it out again.

What I need is a naming problem fixed, not a logic problem. The parser's control flow is fine. The cost is in comprehension. The pattern type becomes RegexPattern, the match RegexMatch, the match sequence MatchSequence and its iterator MatchIterator. The reader-backed sequence becomes SourceSequence and the single-use wrapper OnceSequence. I put them under a stdlib prefix because they behave like general-purpose library helpers rather than app code. The static b on the pattern becomes findAll, which is what the call site clearly uses it for. I am keeping a and c as they are for now. Renaming every member at once widens the change and mixes in more guesswork. The instance calls are few enough to sit next to readable type names.

The alternative the code hints at is rewriting the parser against java.util.regex or Kotlin's Regex directly and dropping the wrappers. I am not doing that. The wrappers are shared with other code, and swapping the engine could change match semantics in subtle ways, such as how groups come back or how replacement treats special characters. A pure rename cannot change behaviour, which is the point here.

The edge cases are mostly about keeping things exactly as they are. The OnceSequence wrapping must keep its instanceof check so an already-wrapped sequence is not wrapped twice. The constructor arguments stay identical: the empty pattern strings, the no-argument numberPattern, and the 0 passed to SourceSequence. The countryMatch declaration must keep its assign-inside-condition form so the null checks still short-circuit. Casts inside the while loops have to name the new match type, or they will fail at compile time if anything is missed.

Because these types are shared, the rename has to land everywhere at once. AppPreferences builds a SourceSequence with 1 over JSON keys and wraps it in OnceSequence in the same way. The compose code refers to sibling helpers under the same kind of opaque names, such as F3.f_2, F3.e_2, L.p_2 and the L.c_2 state helpers, and those get descriptive names in the same pass. Other references probably remain in files I haven't opened yet. I will let the compiler find them rather than trusting a text search, since a raw cast could slip past a search.

For tests, I want a sample M3U parsed before and after with identical Channel lists. The sample should cover attributes with mixed-case keys, titles with tags and the geo-block marker, a quality suffix, a group name, and a numeric country hint. A test for the AppPreferences key-to-long map round-trip would also confirm the shared sequence path still iterates every key exactly once.